After destroy() is called on the shimmer image view, it cannot be reused. The recycled bitmap is still held, so any later setBitmap call is ignored and the view may try to draw a recycled bitmap. Setting a new bitmap after destroy should work and render the shimmer again.

Right now destroy() resets mHadInitParams and recycles mScanBitmap through BitmapUtils.recycleBitmap, but the field still points at the recycled bitmap. setBitmap only stores a bitmap when mScanBitmap is null, so every call after destroy is silently dropped. drawShimmer's let block still runs on the dead bitmap. The fix is to clear mScanBitmap to null right after recycling, which makes the "first bitmap wins" rule apply per lifecycle instead of forever. I'll update the setBitmap comment to say that.

Reuse also means drawShimmer may run when mShimmerPaint is null. Destroy probably releases it, though I still need to check what else destroy clears. So I'll have drawShimmer call initPaint() lazily when the paint is missing. That is cheaper and less fragile than having setBitmap rebuild state. A test should cover destroy followed by setBitmap: the new bitmap should be stored, scale params recomputed, and drawing should succeed without touching a recycled bitmap.